Across the scene classes, the local that holds a GsonBuilder has different names. Sometimes it is called "gson", which is misleading because it is a builder and not a Gson. Elsewhere it is called "jsonMapper". This makes the JSON handling harder to read. Name it the same way everywhere, without changing any behaviour.

In SceneObject, both the JSON constructor and toJSON create a GsonBuilder in a local named gson and then call create() on it. SceneSetup does the same. SceneHelper calls its builder jsonMapper and keeps the name gson for the Gson that create() returns. So the same word means a builder in one file and the built object in another. That invites confusion, and it would break if someone later tried to keep the built Gson in a local called gson next to the builder. I am renaming every builder local to gsonBuilder, which also frees gson for the actual Gson instance, as SceneHelper already uses it.

This is a rename only. The parsing as plain SceneObject, which leaves subclass-only fields unread, is unchanged. The fields copied across and the serialized output are unchanged too. The rename has to be applied in SceneObject, SceneSetup and all four SceneHelper methods. There is nothing new to test. Existing round trips through toJSON and the JSON constructors should give identical results.